On a fresh install, the first time the app opens the bundled question database, the copy succeeds but the open returns nothing, so the first access gets no usable database. The first call should copy the bundled kouqiang.db and then hand back an open database, just as later calls already do.

Right now openDatabase checks whether the database file exists under the app's databases directory. If it is missing, it copies the bundled kouqiang.db into place, catches any IOException, and then returns null. Only when the file already exists does it call SQLiteDatabase.openOrCreateDatabase. So the first-run path never opens what it has just copied, and whatever calls this on a new install probably ends up with a null database. The Javadoc even describes this: it only opens the file when it already exists.

My fix is to make the copy branch finish the same way the existing-file branch does, by opening dbFile with openOrCreateDatabase. I'll also update the comment to say the method copies and then opens. I'm keeping the separate branches rather than merging them, to stay close to the current structure. One edge case still needs a look: if the copy throws, openOrCreateDatabase may create an empty database instead of failing. Tests should check that getWritableDatabase on a new install returns an open database containing the bank's Model tables, and that initDataBase copies the file only once and leaves an existing file alone.